The camera dialog's error toasts, shown when the camera fails or audio permission is missing, pass a bare 0 as the duration. Readers must know that 0 means short. The wanted outcome is the same behaviour, written with the named Toast duration so the intent is obvious.

In CameraFragment, the error listener's two callbacks each call Toast.makeText with the literal 0 as the third argument. One shows "照相机出现问题" and the other, AudioPermissionError, shows "给点录音权限可以?". Android defines Toast.LENGTH_SHORT as 0, so the toasts already display briefly. The problem is readability only. A bare number hides whether short or long was meant, and lint tools flag the integer as not one of the named duration constants for the duration parameter. I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep current behaviour exactly.

The same cleanup is happening in BaseDialogFragment, where bare window values become Color.TRANSPARENT, Gravity.BOTTOM and MATCH_PARENT. I will probably look for other bare magic-number Toast or window arguments in this package. The PatchProxy redirect hashes in each method stay as they are. There is no new logic to test. A quick check is to make sure both messages still appear for the short duration.